Tapping the input bubble's default button should open the actions menu over the text field the user is editing. Today the bubble reads one shared accessibility node and the focus and window event handlers keep the field they find in a separate variable, so the menu is probably anchored to the wrong node, or does not open at all. The handlers and the bubble should use one shared record of the current input field and one way of getting its screen bounds. When the field disappears, that record should be cleared so no stale menu position is used.

These handlers find the current input field with the free functions `findEditNodes` and `selectEditNode`, store it in `lastEditNode`, and turn it into a rect with `getNodeRect()` before showing or moving the input bubble. `InputBubbleView.showActionsMenu` does not read that variable. It reads `AccessibilityUtils.rootNode` and measures it with `getNodeBounds`. So the field the handlers track and the node the menu anchors to come from two separate places. I think that mismatch is the reason the menu does not appear over the edited field.

I will make `AccessibilityUtils` the single owner of this state. `onWindowContentChange` and `onWindowStateChange` will call `AccessibilityUtils.findEditNodes()` and `AccessibilityUtils.findFocusedNode`, and write the result to `AccessibilityUtils.focusedNode`. Every rect will come from `AccessibilityUtils.getBoundsRect`. The bubble will read `focusedNode` and use the same bounds helper, and the loading window will use it too. I prefer this to keeping `lastEditNode` and pointing the bubble at it: a file-local variable would tie the view to this file's internals, while the utility object already exposes the node lookup.

The handlers must keep assigning the node even when it is null. A vanished field then clears the reference, and `showActionsMenu` only fades the bubble out without opening a menu. `onViewFocused` only shows the bubble and does not update `focusedNode`. Until a content or state change runs, the menu probably relies on whatever was stored earlier, and that still needs a look. The bubble imports take the form `InputBubbleWindowKt.showInputBubble`. It is unclear whether that resolves in Kotlin. I match the other callers, but I have to confirm it compiles. Any other users of `lastEditNode`, `rootNode` or the old rect helpers need to be found and moved over.

A test should fire a content change with an edit field present and check that `focusedNode` is that node and the bubble is placed at its bounds. It should then fire a state change with no field and check that `focusedNode` is null and `Windows.INPUT_BUBBLE` is hidden. Finally, a tap on the bubble button should give `ActionsMenuView` the focused node's rect, not the root's.